ChooseServiceActivity still depends on the order-info view model and service-goods adapter from the lib.app.core package. The rest of the app's activities are moving onto the app-level view models and adapters, with property-style LiveData and non-null BaseModel types. While this screen keeps the old dependencies, the core classes cannot be retired. The screen should load the personal order detail through the app's order view model and list its goods with the app's order-info adapter. Reload from the loading state, error handling and binding should all behave exactly as they do today.

Today the activity gets OrderInfoViewModel from ViewModelProvider and observes its orderInfoData. It treats only an error_code of 0 as success and binds nothing when data is missing. The StateView reload listener calls fetchOrderInfo with the orderNo taken from the intent through CommonUtils.getIntentString. The goods list is a RecyclerView backed by ServiceGoodsAdapter, which is built from b.auction_type. OrderInfoViewModel and ServiceGoodsAdapter come from lib.app.core. The neighbouring activities are being moved onto app-level view models in the same sweep, which exposes LiveData as properties such as orderList, addressLiveData and invoiceInfo. The natural home for this screen is OrderViewModel2 in app.viewmodel, which provides the same request as loadPersonalOrderDetail and publishes it on personalOrderDetail.

I am choosing a straight swap of imports, the field type, the observed LiveData, the reload call and the adapter class, with no restructuring. The observer's success and no-data rules stay as they are. The reload still funnels results back through the single observer that loadOrderInfo registers. OrderInfoAdapter in app.adapter is meant to take the same auction_type argument as ServiceGoodsAdapter. I still need to confirm that it renders OrderInfoGoodBean items the same way, and that the item click handling further down in the file compiles against it.

The main risk is type shape. personalOrderDetail probably emits a non-null BaseModel, as the other migrated LiveData now do. I need to check that model.error_code and the data fields line up with what the observer reads. A test should pin down three cases: a 0 error_code with data binds the title bar and the list, a non-zero code shows the error state, and tapping reload issues loadPersonalOrderDetail with the intent's orderNo.